The device file filter is still tied to the full device-action type, even though the only thing it needs to decide is which file kind (and device) it is filtering for. It should take just the file kind, so the file chooser's filtering matches what is actually picked and doesn't depend on the whole action enumeration.

Today DeviceFileFilter keeps a DeviceActionType and, for non-directories, hands it with the file name and the DeviceType to DeviceActions.acceptByActionType. Directories are always accepted. The filter only needs the kind of file being chosen, not which device action is running, so I'm switching the field and constructor parameter to FileType and calling DeviceActions.acceptFile instead. I'll keep the field name actionType to keep the change small, although it is now a little misleading.

The matching rule itself lives in DeviceActions, so acceptFile probably has to exist there with the same (type, name, device) shape. Every place that builds a DeviceFileFilter still needs a look, since it must now pass a FileType. Directory acceptance is untouched.

A test should pin down that each FileType, paired with a device, accepts the same file names the old action-based check accepted. It should also check that directories are still accepted.